The extended-warranty profile update screen does not build and cannot be used as it stands. It relies on helpers and calls with unclear names, a base class that differs from the other extended-warranty screens, and a form-validity check that does not fit how the form model exposes it. The screen should compile, get its dependencies the same way the register screen does, and load the user's current profile. Submitting a valid form should run on the main thread, show the success message, and return the user to the previous screen.

Right now `ExtendedWarrantyProfileUpdateFragment` extends `ExtendedWarrantyFragmentBase2`. It reads the profile with `viewModel.warrantyProfile.e()`, reads `profileState.isValid` as a property, launches the update on `z0_2.c()`, and leaves after success with `d_2.a(this).U()`. I can't tell what these odd names refer to, and they don't match the APIs around them. `warrantyProfile` in `ExtendedWarrantyViewModel` is a plain `LiveData<WarrantyProfile?>`, so the current value is `.value`. The register fragment already extends its Hilt-generated base, and the application component gets an empty `inject` for this fragment, so this screen should follow the same `@AndroidEntryPoint` pattern.

My plan is to extend `Hilt_ExtendedWarrantyProfileUpdateFragment` and read `warrantyProfile.value`. I'll call `profileState.isValid()` as a function and launch on `Dispatchers.Main`, because the coroutine shows notifications and navigates, and both need the main thread. I'll go back with `NavHostFragment.findNavController(this).popBackStack()` rather than some custom helper, since popping the back stack is exactly "return to the previous screen". The rest stays as it is: the id is copied before loading, countries are requested after the profile is loaded, invalid forms only show the precondition error, and the success and failure notifications don't change.

There is an edge case. `.value` is nullable, so `loadFromWarrantyProfile` has to accept a null profile. I still need to check its signature and make sure it doesn't expect a non-null value. I also need to confirm that `isValid` really is a function on the form model and that the fragment sits inside a NavHost. A test should cover three cases. An invalid form makes no update call. A successful update shows the success notification and pops the back stack. A failed update shows the error notification and leaves the screen in place.